When I edit an existing meeting, the reminder field always starts at 10 minutes, whatever the event actually has. So an event set to a 30-minute reminder silently changes to 10 on a simple rename. Editing should start from the event's own reminder and keep it unless I change it.

Right now `reminderState` is a plain `remember { mutableStateOf<Int?>(10) }`. It ignores `editing`, and it isn't keyed on `compose.id`, so it survives reseeding the sheet for another compose. That's why the edit form opens on 10 and the save sends 10. The fields above the conference toggle are already keyed on `compose.id` and seeded from the event being edited. The reminder should work the same way: remember it keyed on `compose.id` and seed it from `editing?.reminders?.overrides?.firstOrNull()?.minutes`. For a new meeting, or an event with no overrides, it falls back to 10. The conference and show-as fields stay as plain remembers, so the comment saying those fields persist across reseeds needs to exclude the reminder now.

Edge case: an event with several overrides loses all but the first on the form. That's acceptable for a single-value picker.

The test should give ev1 a 30-minute popup override. It should then check that the edit sheet shows "30 minutes before", and that after a rename the PATCH to ev1 still carries reminderMinutes 30.